When the history screen is closed or recreated, its pages stay registered with the shared stat manager. The manager keeps those pages alive and keeps updating them, though nobody can see them. The main screen's tabs and overview have the same problem. Pages should listen for stat changes only while they are on screen, so a closed history screen leaves none of them listening. Separately, when a history page rebuilds its list, it falls back to a default view and loses its display mode and month. It should keep both.

Today `init` in HistoryStatView hands an anonymous Handler straight to `StatManager.addHandler` and keeps no reference to it. Nothing ever removes it. The stat manager is an application-wide singleton, so every page of every history activity ever created stays in its handler list. Those pages keep receiving rebuild and redraw messages after their activity is destroyed. StatView and OverviewView follow the same pattern and leak the same way.

The fix is to keep the handler in a field and tie its registration to the view's window lifecycle. It is added in `onAttachedToWindow` and removed in `onDetachedFromWindow`. I prefer this to removing it from the activity's `onDestroy`, because the view owns the handler and the activity doesn't know about it. `init` still registers the handler once, and attaching registers it again. So I need to check that `addHandler` ignores a handler that is already in the list. Otherwise a page would get every message twice, or a single removal would leave one copy behind. In detach, I remove the handler before calling super. I'll make the same change in StatView and OverviewView.

While I'm in `initStats`: a rebuild currently creates a StatListAdapter with no display mode, so the mode the page was showing is lost. The new adapter should take the previous adapter's display mode, falling back to FAVORITES on the first build. It should also get the page's `monthShift`, so a past month doesn't snap back to the current one.

Tests should count the handlers in the stat manager whose class names fall in the view package. Reading the private `handlers` field by reflection is enough for that. A launched Main should show three such handlers and none after it is destroyed. An opened history screen should show one per page, and none once it is closed.